Every start test repeats the same five-step opening that launches the app and gets past the landing screen's first button and its confirmation dialog to reach the main screen. If that path changes, every test has to be edited. The tests should share a single way to reach the main screen.

Right now AboutTest and its siblings (Settings, Notifications, Reader, FanficPage, Links and others) each open with the same steps. They build and set up MainActivity through Robolectric, wait for idle, get Host.current(), then click "Управление аккаунтами" and "Подтвердить". Because every one of these tests already extends StartTestBase, that base class is the place for a shared protected static helper that runs those steps and returns the Host. I prefer that over a separate utility class: the base already owns the per-test site setup and the teardown that stops the container after each test, so starting the app belongs next to it.

Each test then calls the helper and keeps its own clicks from that point. The Robolectric import moves to the base and comes out of each test, while the Host import stays because the tests still use Host. The helper has to keep the same order of steps, with waitIdle before the first click, so that behaviour does not change. No new test is needed: the existing tests passing as before is the check.